The V0311 social tab no longer builds against the shared components and models it uses. The tab row in its header still passes the old argument names, the male card calls the social avatar with the old argument name, and the previews build `SocialUser` with a `user_id` field that is now `id`. The tab should compile and look and behave as before: same tab styling, same page switching, and the same online rule. Other screens in the module also need to reuse the female and male social user cards, so they should be reachable across the module rather than private to this file.

Right now the header tab row is configured with `unselectedTextAlpha = 0.7f`, `curr = state.currentPage` and an `onSelected` callback that launches `animateScrollToPage` on the pager state. The shared tab components have moved to a consistent vocabulary, and the sibling video tab already passes `selectedTabIndex`, `onSelectTab` and `unselectedAlpha` to its tab row. So I rename the three arguments to `unselectedAlpha`, `selectedTabIndex` and `onSelectTab` and keep the values exactly as they are: 0.7 alpha, the pager's current page, and the same scroll-to-page coroutine. The spacing, transparent background and orange indicator stay untouched. I won't add a compatibility overload in the shared component, because other screens have already moved to the new names and keeping two spellings would just spread the drift.

The male card calls `V3SocialUserAvatar(avatar = user.avatar, ...)`. The avatar composable's image parameter is now named `model`, so only the label changes. The value is still `user.avatar`, and `online` is still `user.is_zaixian == 1`. The comment above that call says null or any other value counts as offline, and I keep that rule, since the status text depends on it too. The previews construct `SocialUser(user_id = ...)`. Other files build it with `id`, `nickname`, `is_zaixian` and `suozaidi_city` and read `user.id`, so the field is `id` now. I update all three previews: the female card, the male card, and the ten-item user list that uses `it + 1` for ids.

`V0311SocialUserCardOfFemale` and `V0311SocialUserCardOfMale` are `private` today, so nothing outside this file can reuse them. I make them `internal` instead of public. That is enough for reuse inside the module without widening the API, and their signatures stay the same. `V0311SocialUserList` and the previews stay private. Whatever other screen is meant to use the cards probably still needs a look, to make sure it passes `onFlirt` and `onMakeVideoCall` the way this tab does.

The shared tab row may also have dropped or renamed other parameters. If the build complains I'll check its signature, but the remaining arguments here are expected to match. For verification, the file should compile and the three previews should render. A test, or a check of the rendered output, should confirm that tapping a tab still animates the pager to that page, that the unselected tabs still render at 0.7 alpha, and that a user with `is_zaixian` null or 0 shows as offline while 1 shows as online.